On the My Devices screen, deleting a saved device after the screen's view has been torn down and rebuilt (for example when the fragment is detached and reattached) no longer refreshes the list, so the deleted remote stays visible. The list should always reflect deletions.

The existing tests cover deletion on a freshly created My Devices fragment, and the database side is fine: after deleting, IndexDao(app).queryForAll() holds only what remains. My suspicion is that the fragment holds onto the list view or its adapter from the first onCreateView. After a detach/attach cycle the fragment builds a new view, but delete probably still refreshes the old, off-screen one, so the visible rows never change. The fix is to have the refresh after a delete go through whatever the current view is, rather than a reference kept from the first build. I still need to check how the fragment stores those references.

The test should save two devices, 长虹 and 格力, open MainActivity, detach and reattach the My Devices fragment with commitNow, then call delete(0). It should wait until rows() shows only 格力. Because the refresh may run off the main thread, it polls with waitFor rather than asserting once.